The filter screen does not build. Its filter-level and search destinations call a list composable that no longer matches the current filter list content. That content now expects checked-state callbacks returning Boolean and child-count callbacks returning a nullable String, because search results have no count to show. The screen should compile again and render filter values and search results through the current filter content.

FiltersScreenContent chooses what to show by FilterDestination. For FilterScreen and SearchFilterScreen it currently calls FiltersListContent. It also declares selectedRootChildrenCount and selectedChildrenCount as returning a plain String. The content composable in use is FiltersContent, which now takes isFilterChecked as (FilterValue) -> Boolean and selectedChildrenCount as (FilterValue) -> String?. RootFiltersListContent likewise takes selectedRootChildrenCount as (RootFilterValue) -> String?. The screen's signatures therefore no longer line up with what it passes them into. The existing comment already says search results pass null for the child count, and a non-null String cannot carry that.

I'll point both destinations at FiltersContent and widen both count callbacks to String?. That is better than keeping a non-null String and substituting an empty string, because callers can then mean "no count" instead of faking one. Rows with a null count still need checking, to make sure nothing prints "null" or leaves a blank badge. Callers of FiltersScreenContent probably still compile, since a String-returning lambda fits String?. Their argument order against FiltersContent's parameter list still needs a look. A test should open both destinations and confirm that rows render, that checked state reflects isFilterChecked, and that search rows show no count.